The client-side view object proxy is mostly hollow. Asking it for attribute definitions returns nothing: no definition by name, no key attributes, no attribute list. Setting a where or order by clause, hint, query mode, timeout, row match or sort does nothing, and getQuery returns null. The max fetch size is only kept locally. remove, clearCache and createViewCriteria do nothing or return null. A remote client therefore cannot filter, inspect or manage its view objects the way a local one can. The proxy should behave like the server's view object: real attribute definitions, and every query setting carried out on the server.

Today the proxy keeps only an Object array of attribute names from setAttributeDefInfo. It can answer getAttributeIndexOf and getAttributeCount, and it fetches the names from the server through ensureAttributeDefInfo when the array is empty. Everything else that callers of oracle.jbo.ViewObject rely on is a stub. findAttributeDef, getAttributeDef, getAttributeDefs and getKeyAttributeDefs return null. The clause setters are empty, and setMaxFetchSize and getMaxFetchSize read and write a private field that the server never sees. The constructor ignores its last flag, and setNameGenerated drops it too. So the client's view of the view object and the server's object drift apart, and the client gets no metadata.

The root cause is that the proxy only has names, not definitions. I want the server to send one AttributeDefValue per attribute on request 91, and the server side is changing to answer 91 from getAttributeDefInfo of the view object. The proxy then wraps each value in an AttributeDefImpl and keeps that array. Everything derives from it. Names for getAttributeNamesInternal are read off the definitions. The index is def.getIndex(), which assumes the server's index matches the position in the array; I should confirm that. Key attributes are the definitions whose isPrimaryKey is true. getAttributeDefs hands out a clone so a caller cannot alter the cached array. The lazy fetch moves into one accessor, getAttributeDefImpls, which calls setAttributeDefInfo with the server's answer. setAttributeDefInfo must cope with null, so a null answer yields an empty array and the next call asks again. Before, a null answer left the old names in place.

The local mMaxFetchSize field suggests keeping query settings on the client. But the server view object is the one that runs the query, so a local copy would only be wrong. I forward each setting to mAM with mRemoteId instead: where and order by clauses, hint, query mode, timeout, row match, sort by and max fetch size. I read back max fetch size and getQuery the same way. clearCache drops the local rows and asks the server to clear too. remove removes the server object and then takes the proxy out of its module with clearClientSide. setViewCriteriaInternal stays empty, because the server applies the criteria it sent.

A few lifecycle points need local handling. addViewLinkAccessor adds an attribute on the server, so I empty the cached definitions to force a refetch. detach and afterActivation drop the kept rows, because they no longer reflect the server. closeRowSet in RowSetImpl closes the iterator. A view object is its own default row set, though, so here it should only clear rows. The interface name is stored and returned, and the name-generated flag goes through setNameGeneratedInternal, which I still need to check exists on the base class.

A lot else must exist for this to compile and work. The client module needs methods such as setWhereClause, setOrderByClause, getQuery, clearVOCache, findAndReadRowXML, getAttrIndicesForEntityAttr, getViewLinks, findRowSet, getRowSets, removeAndUnregisterObject and the fetch-size pair. AttributeDefImpl needs a constructor from AttributeDefValue. The server dispatch gains the matching operations, including 85, 87, 90, 94, 96, 97, 99 and 140. getAttrDefsForEntityAttr must accept a null index array. getViewLinkNames assumes the server returns a non-null array, which I should check.

A test should run against a real table through the remote module. It should check that the attribute count and names match the definitions, that findAttributeDef and getAttributeIndexOf agree, and that getKeyAttributeDefs returns the primary key definitions. A where clause with parameters should really restrict the rows counted. The max fetch size should survive the round trip to the server, and getQuery should be non-null. Removing the view object should also unregister it on the client.